In the punch editing screen, the success callbacks for deleting a point and for the two save requests name their response parameter `model`. In the delete dialog that name shadows the `model` being deleted, so a comment is needed to warn readers which object `model` means. Each of these callbacks also has a stray double semicolon after `finish()`. Please tidy these callbacks so the server response is plainly distinguishable from the edited point. Behaviour must stay exactly the same: close only on success, always toast the server message.

Today, in the delete confirmation's onClick, `punchService.deletePoint(model.getId())` uses the outer `model`, the point being edited. The `Consumer<BaseActModel>` passed to subscribe then declares its own parameter `model`, which hides the outer one inside accept. The code works, but a reader has to rely on the comment to know that `model.isOk()` and `model.getMsg()` refer to the server response. The two later subscribe calls use the same pattern with the same parameter name. Consistency there matters even if no outer `model` is shadowed in that scope, and that still needs a look. All three callbacks also call `finish();;`.

I'll rename the accept parameter to `response` in all three accept methods and drop the extra semicolon. Once that is done, the explanatory comment about shadowing is redundant and goes away. The comment about closing only on success and toasting either way still applies, so I keep it. Renaming the outer field or variable would also remove the shadowing. But `model` is probably used throughout the activity, so that would be a far larger change for the same gain. Converting the anonymous Consumers to lambdas is out of scope.

There is nothing functional to test, since behaviour is unchanged. `finish()` runs only when `isOk()` is true, and the message is toasted regardless. A check that delete and save still close the screen on success and stay open with a toast on failure would confirm nothing regressed. I should also make sure no other code inside these callbacks referred to the outer `model` through the shadowed name.